The cache screen's adapter does not compile cleanly. Lesson ids are nullable, but the selection map and the lesson click callback treat them as non-null strings. The row counters and the size label are also toggled through number-text helpers rather than the plain hide and show helpers. After a bulk delete, the hosting screen has no way to learn which lesson rows were removed, so it cannot clean up their stored files or records. I want the adapter to build against the nullable ids, to show and hide these labels plainly, and to report the deleted lessons.

Today each row type in onBindViewHolder sets the visibility of tvNum, tvAllSize and tvSubTitle through setNumberText and setNumberTextWithUnit. ResourceDB rows hide tvNum and show tvSubTitle only when the file at filePath exists. Course rows show tvNum with the lesson count. LessonDB rows hide both tvAllSize and tvNum. What those helpers do beyond visibility is unclear from their names. The intent at each call site is plainly "hide" or "show", so I am switching to gone and show from the same utils package. Other adapters already use those helpers for exactly this job. I am keeping switchVisible(selectMode) for ivSelect, because that one really depends on a condition.

The compile problem comes from leId being nullable. selectMap is keyed by item ids, and LessonDB rows call selectMap.containsKey(leId). So the key type has to become String?. onLessonClickListener takes a non-null id, so at the call site I assert leId with !!. This assumes a lesson that can be clicked always has an id. I want to confirm that against how LessonDB rows are loaded, because a null id would now throw on tap. The nullable key type also means several null-id lessons would share one map entry, and that is worth checking too.

For the host, I could expose the selection and let it filter selectMap itself before calling deleteSelected. But that puts the ordering burden on every caller, since deleteSelected probably clears or mutates the map. So I am adding a method that snapshots selectMap.values filtered to LessonDB first, then runs deleteSelected, then hands the snapshot to a callback. Only lesson rows are passed on. Selected ResourceDB or course entries are deleted as before but are not reported. If a host needs those as well, that would be a separate change. An empty selection still calls the callback, with an empty list.

Other files need matching fixes in the same pass, and I still need to look through them for anything else that breaks. ItemNumBinding has a duplicated tvNum constructor parameter to drop. AssignmentRecordAdapter calls gradientColorPure with the view as its first argument instead of as an extension on the view. RecommendExperienceInnerAdapter calls switchVisible with no argument where show is meant.

Tests should pin down three things. The callback receives exactly the selected LessonDB items, compared as a set because HashMap order is not fixed. It receives them even though deleteSelected has run. And it excludes non-lesson selections. Binding tests should cover tvSubTitle being gone for a missing file and visible with the formatted size for an existing one, and tvNum being visible with the lesson count only on course rows.